The on-screen d-pad controller and the rest of the drawing code take their batch parameter as an opaque type, e_2, imported from e.b.a.u.s. Nobody reading a signature can tell what the type is or where its API is documented. The project is moving every draw signature to the real libGDX type, a PolygonSpriteBatch. This controller must follow so it keeps overriding the base controller's draw and compiles against the renamed rendering code. Drawing behaviour and order must stay exactly as they are.

The controller's draw calls drawDirectionPad, then drawFireButton, then drawJumpButton. That order lets the jump button sit over the fire button and both sit over the pad. Every one of these takes an e_2 imported from e.b.a.u.s, and so does the draw override. Its name is unclear and says nothing about the API. Across the project, draw methods, renderOverlay, drawEntity and toast drawing are all switching that parameter to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Once the base Controller's draw uses the new type, the @Override here stops compiling unless this file changes too.

The fix is a straight type swap. I replace the import, then retype the parameter on draw, drawJumpButton, drawFireButton and drawDirectionPad. I won't touch the bodies. They only hand the batch on to Bitmap.fillRect and Bitmap.drawBitmapTransformed, which probably take the same type now, though I still need to check those Bitmap signatures. I'm not adding a wrapper or an adapter class that converts between the two types. The parameter is just a pass-through, so a conversion layer would add indirection and no benefit.

The behaviour has to stay fixed. The backdrop still appears only when controllerType is 2 and buttonType is 2. It is white at alpha 150 and 1.5 times the image size. For the fire button it is sized from fireImage even when controllerType 3 draws the alternate images. The rotated arrows are still built from arrowImage. A test, or at least a visual check, should confirm the draw order and the backdrop condition. It should also confirm that draw still overrides the base method, because with @Override a signature mismatch would fail to compile rather than leave draw as an overload.